The guide pager adapter in GuideViewActivity uses meaningless parameter names like arg0, arg1 and arg2 in its overridden methods. This makes the page add/remove logic hard to read and review. Rename them to descriptive names so the code is clear, with no change in behaviour.

The adapter inside GuideViewActivity overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. The bodies cast the first argument to ViewPager and add or remove the view from pageViews at the given index. isViewFromObject compares the two arguments by identity, as its comment explains. With the generic names, a reader has to remember PagerAdapter's signatures to see which argument is the container, which is the position and which is the page object.

I am only renaming the parameters to container, position, view and object, which match the roles each argument already plays. Logic, types and signatures stay the same, so the overrides still bind as before. Because these are parameter names, nothing outside these methods depends on them. There is no new behaviour to test. An existing check that pages still add, remove and match while swiping is enough.